The restartable wrapper behind column items and menu items does not line up with the rendering helpers it calls. Its fields, constructor and invoke body are typed with BrushSpec, Modifier2, ItemHost, UiComposer and a local typed UnitValue, while the composer, brush, modifier and layout types used elsewhere are different. I want the wrapper to carry exactly what the item and menu renderers take, so both kinds of entry build and draw, with their brush, modifier, click handler and visibility passed through unchanged.

Right now ComposeWrapper stores a target, enabled flag, ClickHandler, a BrushSpec brush, a Modifier2 modifier, a visible flag, a BiCallback content and a changed int, and picks a path by mode. Mode 0 casts the target to ItemHost and the composer argument to UiComposer. Every other mode casts to MenuHost and calls ActionFactory.renderMenu. Both paths compute the flags as MiscUtils.spreadBits(changed | 1). The trouble is the types. The item and menu renderers I am writing in ActionFactory take a Layout2 or MenuHost host, a Brush, a jv2 modifier and an fh1 composer, so the wrapper's fields and casts must match or the calls will not type-check.

I am retyping the fields and constructor to Brush and jv2, casting the composer to fh1 and the mode-0 target to Layout2, and typing the unit local as us4. UnitValue.INSTANCE is probably a us4; I still need to confirm that. An adapter from the old types would only hide the mismatch, so I am not adding one. ActionInvoker2 needs the same composer and unit retyping. Constructors and callers that build ComposeWrapper with the old types also need a look. The mode dispatch, the changed | 1 flag computation and the ignored second argument, apart from its Integer cast, all stay as they are.

A test should build a wrapper in mode 0 with a Layout2 target and check that the item renderer gets the same enabled, click handler, brush, modifier, visible and content values, with flags from spreadBits(changed | 1). It should do the same for mode 1 with a MenuHost. It should confirm that a mismatched target still throws ClassCastException, and that a null modifier and visible set to false are passed straight through to the renderer.